TaxRegimeCache builds its list of tax-regime options through our in-house collectionutils helpers, ListBuilders and IterableUtils. These only duplicate what the Kotlin standard library already provides. We want this class to use the standard collection helpers and drop its dependency on collectionutils. The options it produces for 10-digit and 12-digit INNs must not change.

Right now TaxRegimeCache seeds a mutable list with OSNO, USND, ESHN and USNDR through ListBuilders.mutableListOf. When the INN has length 12 it adds more regimes. It then presizes an ArrayList with IterableUtils.collectionSizeOrDefault, falling back to 10, before iterating the items. Both helpers have direct counterparts in kotlin.collections.CollectionsKt with the same shape. So I swap the two collectionutils imports for a single CollectionsKt import and call mutableListOf and collectionSizeOrDefault from there. I'm not rewriting this as plain ArrayList and Arrays.asList code, because that would disturb the surrounding structure for no gain.

The behaviour should be identical. The list still comes out mutable, which matters because the 12-digit branch adds NPD and PATENT to it. The presize still uses the collection's size or 10 if it isn't a Collection. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find the other callers of collectionutils, probably in other files, so the package can be removed. A test should pin down that a 10-digit INN yields 4 options and a 12-digit INN yields 6, with the regimes in the same order.